Analytics vendors are identified by bare integers across the reporter code: 1, 2 and 4 in checks and lookups, and 1, 2 and 3 in the factory switch. Readers have to remember which number is which vendor, and a typo goes unnoticed. The code should refer to vendors by readable names, with behaviour unchanged.

In OnceEventTracker, the per-reporter parameter building compares reporter.getVendorId() against the literal 2 and fetches vendorRegistry.getReporter(2) to read the ThinkingData distinct id. The comment calls it "the vendor with id 2", and only the ThinkingDataReporter cast says which vendor that is. The same literal shows up in AdjustReporter, AppsFlyerReporter, ReporterManager's ordering of vendor configs and ThinkingDataReporter.getVendorId. Vendor 1 is used for the deep-link filter in ReporterSet, and ReporterFactory switches on 1, 2 and 3. I want one shared set of named vendor ids in the core analytics framework and every site pointing at it. Local per-file constants would not do, because the values have to agree everywhere.

The values must stay exactly what they are today: ThinkingData 2, AppsFlyer 1, Firebase 3, Adjust 4. If the ThinkingData id drifts, the ta_distinct_id logic and the config ordering break silently. The ReporterFactory switch needs the ids to be compile-time int constants so they can be case labels. A test should check that each reporter's getVendorId still returns its old number. It should also check that non-ThinkingData reporters still get ta_distinct_id only when the ThinkingData reporter is registered.